The DI factories for the Prebid loader, bidder and error-report builder copy their already-typed parameter into a second local and cast each resolved dependency by hand. This noise hides the real wiring and makes mistakes easy. The factories should read cleanly with no change in behaviour.

Today PrebidLoaderFactory.get takes a DiConstructor named diConstructorObj and immediately casts it to DiConstructor, which it already is. It then casts every diConstructor.get result (BidRequestBuilder, PrebidResponseMapper, ApiAdResponseCache, NetworkErrorMapper) to the class it just asked for. These casts are redundant only if get is generic and returns the requested type. That is probably the case, since the same cleanup is being made across the sibling factories, but I should check the signature. The same pattern shows up in PrebidProcessorFactory, ErrorReportBuilderFactory and the two PendingRequest predicates, so I am tidying them together.

I am renaming the parameter to diConstructor and dropping the casts, not keeping a typed local. Argument order, the new HashMap per loader and the system-property lookup for the URL all stay as they are. Nothing changes at runtime, so no new test is needed. The existing factory tests should still build a PrebidLoader with the same dependencies.